When an MText entity has no line spacing factor (group 44 absent), the spacing reads as 0, and the rasterizer works around this by writing 1 into the entity and then setting it back to NaN afterward. Rendering should not mutate the entity. The layout itself should treat an unset spacing factor as its DXF default of 1, so every caller gets correct line spacing without patching the entity.

Right now the rasterizer checks whether `text.getSpacingFactor()` is 0. If it is, it sets the factor to 1 before calling `layouter.layout`, and in a finally block it sets it to `Double.NaN`. That is awkward in three ways. It writes into the drawing's data during rendering. It leaves NaN rather than the original 0 behind. And it only helps this one caller. `MTextLayouter` reads `entity.getSpacingFactor()` directly in several places, so any other path into it would still multiply line heights by 0 and collapse the lines.

I'll resolve the default once in `MTextLayouter`, right after parsing, into a local `spacingFactor` that is 1 when the value read is 0. Then I'll use that local everywhere the layouter now calls the getter: the per-font-type y offsets, the `splitRun` argument, the `lineSpacingOffset` calls and the total text height. After that the rasterizer can call `layout` plainly. A test should render multi-line MText without group 44 and check that the lines are spaced as with factor 1. It should also check that the entity's spacing factor reads the same after rendering as before.